ListDialogArgs still types its mode as ListDialogMode. The rest of the code now refers to the list-mode enum as ListMode, so the field, the getter and setter, and both constructors point at a type name the project no longer uses. Callers and this class disagree, and the build breaks. ListDialogArgs should take and return ListMode everywhere. Its behaviour must not change: same parameter order, same defaults, and the same meaning for each bit of the default-arguments mask.

ListDialogArgs holds a private mode field of type ListDialogMode. That type also appears in getMode, setMode, the primary constructor, and the default-arguments constructor that takes an int mask and a DefaultConstructorMarker. The mode enum is now called ListMode. Other settings classes are going through the same kind of rename, for example AuthenticationDialogSettings moving from AuthenticationType to AuthType. So the type name has to change in every one of those five places, or the class will not compile against its callers.

I am only changing the type name. In the mask constructor, bit 1 nulls the mode, bit 4096 replaces the sink with a new InputOutputSink, and the bits in between follow parameter order. The comment there warns that reordering parameters shifts which default each bit selects, so I keep the order exactly as it is. The no-arg constructor passes 8191 and stays untouched. I also leave the parameter names alone, including listDialogMode in setMode and the mask constructor, even though they now read a little oddly. Renaming them has no effect on behaviour and would only widen the change. Adding an alias or a bridge between the two enum names is not an option, because nothing else should keep the old name.

Other places still need a look: any caller that builds ListDialogArgs or reads getMode, and any switch or comparison on the old enum's constants. Those probably move along with the enum rename itself. A test should build the args through the no-arg constructor and check that getMode is null and that outputClass is a fresh InputOutputSink. It should also check that a ListMode value passed to the primary constructor comes back unchanged from getMode, and that setMode round-trips.